The DVR connection screen and a few neighbouring screens use bare numbers where Android framework constants exist. Examples are visibility 8, the flag 268435456, the SDK level 21 and the service name "connectivity". Comments are the only thing explaining what these mean. That makes the code hard to read and easy to get wrong when editing. Replace these magic values with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ConnectDvrActivity, the firmware-download dialog hides its cancel button with setVisibility(8). initListener gates the ConnectivityManager lookup on SDK_INT >= 21 and calls getSystemService("connectivity"), with a comment explaining that the string is Context.CONNECTIVITY_SERVICE. The launcher method adds flag 268435456, and a comment says it is FLAG_ACTIVITY_NEW_TASK. I am swapping each literal for its named equivalent: View.GONE, Build.VERSION_CODES.LOLLIPOP, Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change. I keep the >= comparison, which still leaves the field null below API 21. I also keep the comment saying so. The comments that only decoded a number can go. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. View.GONE needs View to be imported too, which I should check in the file's imports.

I am applying the same cleanup to related files. CameraViewUpdater gets View.GONE and View.VISIBLE, and Color.TRANSPARENT for background 0. LicenseContentActivity gets Color.TRANSPARENT. LoginActivity gets Color.WHITE for 0xFFFFFFFF. DvrSettingActivity compares against RESULT_OK instead of -1. SettingsActivity passes RecyclerView.VERTICAL instead of 1 to addDivider. That last swap is only correct if addDivider treats 1 as vertical orientation, so I should confirm that in RecyclerViewUtils. No new tests are needed because these are compile-time constant substitutions. A quick check that the project compiles and the screens behave as before is enough.